The scan, EMP, impact and copper-rain abilities each have a named tuning value: radius, duration, drop height. But the code that actually runs uses bare numbers copied from those values (96, 600, 40, 1600, 300, 150, 6000, 2500, 20). Comments that say "this matches X" are the only link between them. If someone retunes one of the named values, the gameplay silently keeps the old number in some places and not others. I want every one of these effects to follow its named tuning value. Changing a value should then change the behaviour everywhere it applies, with today's balance unchanged.

The scan routine builds a box inflated by 96 horizontally and 64 vertically around the hit point. It skips any living entity whose distance to the hit point, measured at the entity's own height, exceeds 96 * 96 squared. It gives each remaining entity an effect lasting 600 ticks and spawns a beam with a 96F width. The comments call that duration SCAN_TICKS. The EMP inflates a box by 40 and keeps entities closer than 1600 squared, which the comment describes as 40 × 40, "the same as EMP_RADIUS". It stuns bots until now + 300, hijacks enemy satellites within 150 horizontally, and draws a spark ring at 40 × 0.5. The impact routine passes 6000 or 2500 and carries a comment saying these are DEORBIT_DROP and METEOR_DROP. The copper rain scatters dust at radius 20, "matches RAIN_RADIUS".

The problem is duplication. The named values exist so the balance can be tuned in one place, but the behaviour reads literals. Retune EMP_RADIUS and the sphere test, the box, the beam and the spark ring all keep using 40. Worse, one of those uses is derived: 1600 is a square, so a search for "40" would miss it. The comments are the only thing keeping the two in sync, and comments don't fail a build.

My fix is to reference the constants directly in every place a literal stands in for one: SCAN_RADIUS, SCAN_TICKS, EMP_RADIUS, EMP_TICKS, EMP_SAT_RADIUS, DEORBIT_DROP, METEOR_DROP and RAIN_RADIUS. I'll write the squared bounds as RADIUS * RADIUS and the ring as EMP_RADIUS * 0.5 rather than storing precomputed squares. That way a single edit flows through. The comments already name SCAN_TICKS, EMP_RADIUS, DEORBIT_DROP, METEOR_DROP and RAIN_RADIUS, so those should exist. I still need to confirm that SCAN_RADIUS, EMP_TICKS and EMP_SAT_RADIUS are declared, and that each holds the number it replaces: 96, 300 and 150. If any is missing or different, this stops being a pure refactor. The redundant DEORBIT_DROP/METEOR_DROP comment can go. The remaining comments that spell out 40 × 40 and 40 × 0.5 = 20 will go stale if the radius changes, so they are worth rewording to refer to the constant.

Types need checking. SatBeamEntity.spawn currently receives 96F and 40F. Passing an int constant widens to float without trouble, but a double constant would not compile there. The inflate calls and the distance comparisons take doubles, so either type works. An int squared at these sizes is nowhere near overflow. The strictness of each comparison stays as it is: strictly greater excludes in the scan, strictly less includes in the EMP and satellite checks, so boundary behaviour is preserved. The 64 vertical inflation in the scan, the 600 passed to Satellites.hijack, and the 0.6F and 40F in the rain have no named counterpart in the comments, so I'm leaving them as they are.

Nothing outside this file needs to change. The refactor only holds if each constant's value equals the literal it replaces. Otherwise scan reach, EMP reach, stun length, satellite hijack range, meteor drop heights and dust spread would shift for players.

Tests should pin the behaviour at the current values. A mob just inside 96 horizontally is scanned and one just outside is not, whatever its height within the box. Scanned entities get a 600-tick effect. An entity just inside 40 of the EMP hit is affected, and bots are stunned until now + 300. An enemy satellite just inside 150 is hijacked and one just outside is not. Deorbit and meteor impacts use 6000 and 2500. Rain scatters dust over 20. A further check that changing a constant moves every related boundary together would guard against a literal creeping back in.